The settlement decline file writes each detail record's timestamp with a 12-hour hour field that has no AM/PM marker. A payment processed at 15:30 therefore shows as 03:30. The detail timestamps should use the same 24-hour clock as the file header, so downstream consumers read the correct time.

In the detail record builder of SettlementDeclineFileProcessor, the date field is formatted with a SimpleDateFormat pattern "MM/dd/yyyy hh:mm:ss". The hh field runs from 01 to 12 and there is no AM/PM marker. Any afternoon or evening processing time becomes ambiguous, and midnight prints as 12. The comment there even notes that the header uses HH. I could add an "a" marker instead, but that would change the field's width. The comment says the field is counted as exactly 19 characters, and it would still differ from the header. Switching to HH keeps the width at 19 and matches the header, so nothing else in the record layout has to move.

The test should pin a payment's process date to an afternoon time, for example 2026-12-15 15:30:00. It should then assert that the detail line contains "|12/15/2026 15:30:00|", proving the hour comes out as 15 and not 03.